The playlist screen shows an extra, bogus row for a "skips" entry stored under the same database node as the real playlists. That entry is not a playlist, so it should not appear in the list. Separately, the list should stop listening for database updates once the screen is destroyed.

The adapter is probably a FirebaseRecyclerAdapter, since it exposes getRef(position). It inflates adapter_list_item_playlist for every child of the queried node. There is now a child keyed "skips" under that node that holds other data. It renders as a broken playlist row. Restructuring the database, or changing the query to exclude that key, would touch other files and maybe data that is already stored. So I keep the query as is and give the "skips" child its own view type, 1. For that type I inflate the row but set it GONE and give it zero-size RecyclerView.LayoutParams, which keeps the item count and the positions from getRef consistent. The bind step probably still runs for that holder, so I need to check that binding does not crash on the skips data's shape.

On the lifecycle side, nothing stops the adapter's listener when the activity goes away. I add onDestroy, which calls mAdapter.stopListening() when mAdapter is not null, before calling super. A test should check that a "skips" child takes no visible space, that real playlists still render and respond to clicks at the right positions, and that destroying the activity does not throw when the adapter was never created.